Ending a video call calls the room-leaving helper z3.a_2 and its method a(username). The name is unclear, and other call screens reach the same entry-removal behaviour under different names. Video call screens should use one clearly named call-entry cleanup helper, so the code that ends calls is consistent and readable.

In VideoCallActivity both exit paths build a z3.a_2 on dbref and call a(username). One is the end-call handler, right after audio focus is abandoned. The other follows the audio manager reset before finish(). The documentation on CallEntryRemover says that z3.a_2, cleanup.FriendRemover and calls.CallTerminator are that same class under other names. It removes the child keyed by the given id under a call node, and the other side's watcher then sees it gone. So I switch both call sites to CallEntryRemover and remove(username) and import callcleanup.CallEntryRemover. The same entry is removed, so behaviour stays the same, and the code stops depending on an unclear name.

The alias comment and the removeEntry wrapper go once every caller uses remove. That means VideoConnectingActivity, IncomingAudioCallActivity and NewIncomingAudioCallActivity move over at the same time. Any remaining references to z3.a_2, FriendRemover or CallTerminator in other files still need a look. A test should check that ending or leaving a video call removes exactly the username child under the "Video Call" reference.